The app has no way to fetch the "center entry" data that the backend offers at the api/center/entry endpoint. Screens that need it cannot ask the repository for it. The repository should expose this call the same way it exposes the other backend calls, so view models can use it.

AppRepository wraps an HttpDataSource and forwards each call to it. For example, getLookVideoFree just returns httpDataSource.getLookVideoFree(). Nothing in that chain reaches api/center/entry yet. The request has to be wired through every layer. ApiService needs a Retrofit @POST("api/center/entry") method with no body that returns Single<BaseResponse<CenterEntryResult>>. HttpDataSource needs the matching declaration, and HttpDataSourceImpl needs an override that delegates to the service. The repository then gets a thin loadCenterEntry that passes the call on.

I keep it as a plain pass-through, with no caching or parameters. That matches its neighbours and leaves error handling and threading to callers, as the other methods do. The CenterEntryResult model is imported from flyy.an beside the other response types. A test should pin down that calling loadCenterEntry on the repository ends up issuing the api/center/entry POST and hands back its response unchanged.